In UserCache, the local variable that holds the Room DAO for KCP VPN user records is named userKcpInfoInteger in every method that uses it. The name implies an integer value, not a data access object, so anyone reading the insert, update and upload paths gets misled about what the variable is. The variable should get a name that says it is the DAO returned by MyRoomDatabase.getUserKcpInfoDao(). This is a readability cleanup only. Runtime behaviour, database writes, shared-preference updates and the upload-then-delete flow must all stay exactly as they are.

Right now each KCP user method in UserCache calls MyRoomDatabase.getUserKcpInfoDao() and stores the result in a local named userKcpInfoInteger. The start path calls insert on it and writes the returned id back to userKcpVpnInfo. The stop path and the periodic running-time path call update on it. The upload path runs on databaseWriteExecutor, calls findNoUpdateData, and after a successful response calls deleteDataList on the same list. The name fits none of these uses. It looks like an integer and says nothing about a DAO, which is easy to misread, especially beside the val insert that really does hold a numeric id.

I'm renaming the local to userKcpInfoDao everywhere, so it matches the getter that produces it. I thought about making the DAO a single class-level property instead of fetching it in each method. I'm not doing that. The lookup happens inside try blocks and inside the executor Runnable, so the calls are probably placed to follow how the database gets initialised and where failures are caught. Moving the lookup would change timing and exception handling, and that goes past a naming cleanup.

The one spot that needs care is the upload method. The DAO captured in the Runnable is used again inside the subscribe success lambda to delete the uploaded rows. If I rename the declaration but miss that reference, the code won't compile, or in the worst case it resolves to something else. So I'll rename the declaration and the deleteDataList call together. Each other method keeps its own local scope, so a new name can't clash with anything. I'll also grep for any remaining userKcpInfoInteger in this file or in other files that copied the pattern.

No behaviour changes, so I don't need a new test. If tests for this area already exist, they should still show the same results: insert returns an id that ends up in userKcpVpnInfo.id, endTime and runingTime get saved through update, and rows from findNoUpdateData get deleted only when data.isOk() is true. A clean build plus those checks is enough to confirm the rename.